The app's view models can't be built through Hilt's standard view-model factory. The view-model component can't tell that factory which view models it provides, and it holds its saved state under a type that doesn't match the SavedStateHandle Hilt supplies. Activities that ask Hilt for any of the nine screen view models (home, camera, annotation, PDF editing and viewing, pricing, rearrange, result) therefore can't get them wired in. The component should take Hilt's saved state directly and let Hilt's factory look up and create each of these view models by class.

Today ViewModelModule implements only Hilt's ViewModelComponent marker and GeneratedComponent. It keeps the app component, a `storeOwner` field whose declared type, `d1_2`, has an unclear name, and nine ViewModelSwitchProvider fields, one per view model. Each provider's index has to match a case in ViewModelSwitchProvider.get. The helper factories such as createFileHelper build fresh objects on every call. Nothing on the component answers Hilt's question of which view model classes it can produce, so HiltViewModelFactory has nothing to consult.

Hilt's factory builds the view-model component through its builder, passing the SavedStateHandle for the view model being created. It then reads the component through the ViewModelFactoriesEntryPoint interface, using two maps keyed by class name: one of providers and one of assisted factories. So the component has to implement that entry point, and its saved-state field and constructor parameter have to be SavedStateHandle. A builder that passes a SavedStateHandle into this constructor can't compile against the `d1_2` type. ViewModelSwitchProvider reads `storeOwner` in two of its cases, so its local variables change to SavedStateHandle as well. I'm also moving the ImportConfig import from the `importing` package to `config`, both here and in ViewModelSwitchProvider. That matches where the class now lives.

The existing providers make the wiring simple. I map each fully qualified view model name under com.ralvalin.quick_scan.mvvm.viewModel to the matching provider field, so the component needs no new construction logic. I considered a switch on the requested class name, which is closer to how ViewModelSwitchProvider already dispatches, but Hilt's interface asks for a map, so the map it is. None of these view models takes assisted arguments, so the assisted map is simply empty. I build a new HashMap on each call rather than caching one. That's cheap, and it keeps the component free of extra state.

The names are the main risk. A key that doesn't exactly match a view model's class name means Hilt won't find that view model, and the failure only shows at runtime when that screen opens. A provider placed under the wrong key would hand back the wrong type. So the nine entries must line up with both the class names and the index comments in the constructor. The providers aren't scoped, so each lookup produces a new view model. That's fine, because Hilt's factory calls a provider once per creation and the ViewModelStore keeps the instance after that.

Other parts have to change alongside this. A ViewModelComponentBuilder has to collect the SavedStateHandle and lifecycle and construct this module over the app and activity components. The activity-retained component has to expose its builder and its retained lifecycle. The app component has to expose a builder for the retained scope. Those pieces live in their own files, and the chain only works once all of them are in place.

A test should build the component through the builder with a known SavedStateHandle, then check three things. Every one of the nine class names resolves to a provider that yields an instance of that class. The assisted map is empty. The handle stored on the component is the one passed in. An end-to-end check that an activity can obtain at least one view model through Hilt's default factory would confirm that the chain holds together.